The Equalizer tab in the main screen shows only its label, with no controls behind it. Users need a working equalizer there: an on/off toggle, presets, per-band gains and effect sliders. Changes should apply to playback immediately and still be in place after the app restarts.

Right now MainScreen's `when` over selectedTab routes PLAYER, LIBRARY and PLAYLISTS to real screens. Every other tab, including EQUALIZER, falls through to `else -> Text(selectedTab.label)`, so the tab is an empty placeholder. The new EqualizerScreen composable in com.example.ui.screens takes the MusicViewModel, drives the player engine directly and writes its state into settings. So the wiring here is small: import it and add an explicit `MainTab.EQUALIZER -> EqualizerScreen(viewModel)` branch ahead of the `else`. The fallback stays for any tabs that still have no screen.

The screen takes the same viewModel as its siblings, so no extra plumbing should be needed. The tests should open the Equalizer tab through the activity and check three things. Picking a preset sets the band gains and stores them. Slider changes reach the engine and end up in the stored settings. A fresh onCreate restores the stored preset and strengths.